The grammar classes used for autocompletion in rview implement an interface whose names say nothing about what they do. It is called ParameterHolder, with setParameters, getNamedValue and setNamedValue. In practice each implementation resolves references to named rules, matches a prefix of the input text and hands back the remainder, and proposes completions. Anyone reading CompositePattern, TagMatcher or GuardedResolver has to reverse-engineer that from the bodies. The interface and its methods, parameters and locals should be renamed to describe their real roles, in every implementation at once, with no change in behaviour.

Today CompositePattern is a ParameterHolder that combines child holders, either disjunctively or in sequence. setParameters walks the children once, guarded by the visited flag, and passes the HashMap along. In disjunctive mode getNamedValue returns the first non-null child result. In sequence mode it feeds each child's result into the next child and returns null as soon as one child fails. setNamedValue does the same walk, calling each child and advancing with getNamedValue. The same interface shape shows up in Autocompleter, FixedValueRule, GuardedResolver and TagMatcher.

The problem is vocabulary. The "name" string is really the remaining input text. The return value is what is left after consuming a token. The HashMap is a table of rule bindings that TagMatcher looks up by keyword suffix. setNamedValue sets nothing: it adds completion proposals to the cache. FixedValueRule's doc comments already speak of consuming tokens and proposing text, so the code contradicts its own method names.

I'm going with a pure rename rather than restructuring. The interface becomes GrammarRule. setParameters becomes resolve(HashMap rules), getNamedValue becomes match(String text, ...), and setNamedValue becomes addCompletions(String text, ...). I'll also rename locals such as holder to rule and name to text, and update the class comment. It is tempting to also drop raw ArrayList and HashMap for generics, or to tidy the stray c.isExpired() call whose result is ignored in addCompletions. I'll leave both alone so the change stays mechanical and easy to review. getName and getParent keep their names. getParent returning the last child is odd, but it is not part of this task.

Every implementer and every caller has to move together, because the interface methods change signature. That covers the four other rule classes shown here, the interface declaration itself, and probably whatever builds the grammar and calls resolve and match from the top. Those callers still need a look. The field types in GuardedResolver and TagMatcher change from ParameterHolder to GrammarRule. The flattening logic in the CompositePattern constructor only checks instanceof CompositePattern and a matching disjunctive flag, so it stays as is apart from the parameter types.

Tests should pin down that behaviour is identical. For a sequence composite, match should return the text left after all children consume their parts, or null if any child fails. A disjunctive composite should return the first successful child's remainder. Empty text should give null. A second resolve call on a CompositePattern should not reach the children again, and addCompletions should stop advancing once a child fails to match.